When the Tips screen opens, its background shadow should be a translucent dark layer over the game, but it comes out fully opaque and hides everything behind it. The shadow should use the intended alpha of about 70 out of 255, and a test should catch it if the shadow ever turns solid again. Nothing else about the Tips flow, such as the ads staying hidden until the sample is clicked, should change.

TipsBG builds its shadow from an Alpha-format Pixmap and calls setColor with 29, 32, 37 and 70. setColor takes floats from 0 to 1, so those ints widen to floats above 1 and clamp to full intensity. The texture's alpha byte is therefore 255, not 70. The fix is to divide each channel by 255f. While I'm there, I'll dispose the Pixmap after the Texture is built, because it is not needed afterwards. A separate Color object would also work, but dividing in place keeps the intent clear and touches the least code.

The existing test, tipsShowsTheSampleWithoutAdsUntilItIsClicked, only checks that a TipsBG appears and that the ad view is GONE, so the pixel value is never checked. Reading the Texture back is awkward, so I'll wrap Gdx.gl20 in a java.lang.reflect.Proxy and install it through the app's graphics with setGL20. The proxy forwards every call. When glTexImage2D is called with GL_ALPHA as the format argument, it records the first byte of the pixel buffer as unsigned. After tapping btn_tips, I assert that value is 70 with a tolerance of 1, to allow for float rounding. The -1 starting value means that if no alpha upload happens, the test fails instead of passing silently. The handler's ad-view calls should probably guard against a null adView, which I'll also check.